The pin list's post and text rows no longer build against the current widget and URL APIs. The LinkEmojiTextView listener interfaces now use shorter callback names, the phone long-press callback returns a boolean, and the UrlParams builder sets the source with a setter-style method. The existing listeners still implement the old names, so the pin module fails to compile. The pin rows should keep behaving exactly as they do today: mentions open the profile, phone numbers show the identify dialog, and links navigate with "pin" as the source.

Right now PostHolderView wires three anonymous listeners onto holder.richText. The mention listener implements onAtStringLongClick and onAtStringClick. The phone listener implements onPhoneStringClick and a void onPhoneStringLongClick with an empty body. The URL listener implements onUrlStringClick and onUrlStringLongClick. The URL click builds UrlParams with newBuilder().from("pin"). The listener interfaces have moved to onAtClick/onAtLongClick, onPhoneClick/onPhoneLongClick and onUrlClick/onUrlLongClick, and the builder has moved to setFrom. These overrides no longer match anything, so compilation breaks.

The fix is to rename each override and keep its body as it is. onPhoneLongClick has to become boolean. It should return false, matching the mention and URL long-press handlers, so the press is not consumed and the row's own long-click handling still runs. That keeps the current "deliberately ignored" behaviour. Returning true would swallow the press and change what users see. I don't want a shared adapter base class here: the handlers differ per row, and renaming keeps the change mechanical. TextHolderView has the same three listeners, so it gets the same renames and the same setFrom call. It also has other migrations: RichTextListener's onTextLongClick becomes onSelected, and the image request uses placeholderRes. The new view holder classes under binder.viewholder are probably what these holders bind against now, so RichTextViewHolder needs checking.

For verification, I'll check that a mention tap still opens the profile with the message's chat ID, and that a phone tap still shows the identify dialog. A phone long press should return false and leave the row's long-click menu working. A URL tap should navigate with from set to "pin".